PushViewModel no longer compiles. The shared base classes and networking helpers it depends on have moved and changed shape. BaseViewModel and UiState now sit together under a common base package, the Injector exposes its service as a property rather than a getter, and parseResult is now called on the JSON object itself. The push binding, push status and logout requests need to build again with their behaviour unchanged.

PushViewModel still imports BaseViewModel from app.base.vm and UiState from app.ui.state. It also fetches the API through Injector.getService() and wraps request bodies with parseResult(json). The shared code has been consolidated, so BaseViewModel and UiState now live in app.base. The Injector offers a service property, and parseResult reads as an extension on the JSON object. The other view models in this package are being moved the same way, and I want this one to match them rather than keep a compatibility shim or typealias in the old packages. Shims would leave two ways to reach the same thing.

So I repoint both imports to app.base and replace each Injector.getService() with Injector.service. In bindPushToken the body becomes json.parseResult(). The app.net.parseResult import stays, because the extension still has to be imported. Nothing else should move. bindPushToken still reads the JPush registration id when the request runs, getPushStatus still sends jgRegistrationId in the map, logout still passes true while the other two pass false, and each result still posts to the same LiveData. A compile check of the module covers most of this. A test of bindPushToken should confirm that the registration id is still passed through unchanged.